When picking a return date in the booking screen, the date picker's earliest allowed day is wrong. The return date should never be allowed before the pickup date. If the pickup date is already in the past, the earliest allowed day should be today.

The return-date picker sets its minimum date from a ternary that checks `pickupDate.before(Calendar.getInstance())`, but the two branches are swapped. When pickup is in the past, the minimum becomes the pickup time, so past days are selectable. When pickup is in the future, the minimum becomes "now minus 1000 ms", so the user can choose a return before the pickup. That is the opposite of what is intended. The fix swaps the branches: a past pickup gives the current time less one second, and a future pickup gives `pickupDate.getTimeInMillis()`.

I keep the one-second offset on "now" because `setMinDate` with the exact current instant can probably reject today at the boundary. The dialog's initial selection still comes from `returnDate`. If that lies before the new minimum, the picker probably clamps it, which still needs a look. A test should cover both cases: pickup yesterday gives a minimum of roughly now, and pickup next week gives a minimum equal to the pickup time.